When the screen rotates while the skill order panel is open on the playmate profile screen, the panel comes back without its user and skill and fails when it draws the skill name and price. It should come back showing the same skill as before.

Right now newInstance stores userId and the SkillAuthEntity straight into the fields mUserId and mSkill. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. Those fields end up null, so createView dereferences a null mSkill the moment it calls getSkillName. The fragment manager carries the arguments Bundle across recreation. So I'll put userId and skill into arguments in newInstance and read them back with requireArguments at the top of createView. Saving them in onSaveInstanceState would also work, but arguments are the standard path and cover the first creation too. Since putSerializable needs the type to be serializable, SkillAuthEntity has to implement Serializable. I should probably check that its fields, which look like strings so far, can all be serialized.

The test should open the user card for skill "1" and wait for the price "20金币/局". Then it taps user_pei_order to open the panel and recreates the activity. After that it checks that the price still shows and that skill_order_name reads "王者荣耀". Finally it continues with the normal order flow.